The member center has several related display problems. When a tab has no plans, the previous tab's plan, tip and gifts stay on screen, and that stale plan can still be sent on. The horizontal gift row is spaced as if it had two rows, so the first two gifts get the wide left gap and the end gap lands on the wrong item. Opening the privilege comparison table also writes the plan and edu status into the fragment's own arguments. A later open, for example from the edu tab, can then carry stale values. Spacing and state should match what is actually shown.

On a tab switch, scrollToSelectedPlan sets selectedPosition and then bindMemberData gets planAdapter.getMemberAt(selectedPosition). For an empty list that returns null, and bindMemberData ignores null. So memberData, the gifts list, tvPlanTip and llPlanGift all keep the previous tab's values, as the existing comment admits. I want the null case handled where it happens. When current is null, I clear memberData and gifts, empty the tip text and hide llPlanGift, then still call bindMemberData so the normal path doesn't change. I clear here rather than teaching bindMemberData to take null, because its other callers probably depend on null being ignored. I still need to check that the gift adapter is refreshed when llPlanGift is shown again, since I clear the list without notifying it while the container is hidden.

The gift RecyclerView uses a WrapStaggeredGridLayoutManager with one horizontal span, but the GridSpacingDecoration gets a spanCount of 2. Inside the decoration, the double left gap is tied to position < 2 no matter what span count it gets. Both are wrong for a single row. With spanCount 2, lastHang is (itemCount - 1) / 2, so the wider end gap starts partway through the list, and positions 0 and 1 both get the leading gap. I'll pass 1 to match the layout manager and change the first-column test to position < spanCount. With a span count of 1 that gives the double left gap only to position 0. The last-row test, position >= spanCount * lastHang, then picks out only the final item.

openPrivilegeTable reuses getArguments() directly and puts memberData and eduInfoStatusData into it. Those entries then stay in the fragment's bundle. On the edu tab with a pay channel count other than 1, nothing is put, yet the older entries are still passed along. Copying the bundle with new Bundle(getArguments()) keeps the caller's arguments readable but leaves the fragment's own bundle untouched. The comment that says the entries persist has to be corrected.

Tests should cover four things. Switching to an empty tab should leave no tip, a hidden gift container and a null memberData. With a single gift row, only the first item should get the doubled left spacing and only the last the wider right spacing. Opening the privilege table from a regular tab and then from an edu tab with several channels should not pass memberData the second time. The fragment's arguments should be unchanged after either call.